Many Robolectric tests need the device to look online before they open a screen. Each one repeats the same four lines that set up the ConnectivityManager and the internet capability, in both Java and Kotlin. The copies drift apart in small ways and clutter the setup code. Tests should be able to mark a context as online with a single shared call. Behaviour should stay exactly as it is today.

In ShortsFeedTest, `open` builds the activity and then makes it look online by hand. It gets the ConnectivityManager through `getSystemService(Context.CONNECTIVITY_SERVICE)` with a cast, builds a `ShadowNetworkCapabilities` instance, adds `NET_CAPABILITY_INTERNET`, and sets it on the manager's active network. CommentSheetTest, CommentsScreensTest, CallsFragmentTest, ChatsFragmentTest and MyFCMServiceTest repeat the same steps. Each varies slightly: a typed `getSystemService`, a Kotlin `also`, or the application context instead of an activity. TestAccounts is already imported almost everywhere as the shared test-setup helper, so I'm putting one static `online(Context)` there rather than writing a base test class or a JUnit rule. A rule would not fit, because ChatsFragmentTest switches to online partway through a test, after first checking the offline path.

The helper uses `context.getSystemService(ConnectivityManager.class)`. That should resolve to the same manager as the old string-keyed lookup, so ShortsFeedTest keeps using its activity and the other callers keep the context they used before. After the switch, ShortsFeedTest no longer needs the Context, ConnectivityManager, NetworkCapabilities or ShadowNetworkCapabilities imports. It does need the TestAccounts import, and the same cleanup applies to the other callers. The change is meant to be purely a refactor, so the existing suites passing unchanged is the check. The ChatsFragmentTest case matters most, because it pins down that calling the helper mid-test flips the exit-group flow from no dialog to the confirmation dialog.